When I open the Pipes screen from the main menu and press back before its timer fires, the timer keeps running after the screen is gone. A few seconds later it fires, touches components of the closed screen, and a runtime error dialog appears over the main menu. The user only went back, so the error is confusing. Closing Pipes should stop its timer, so nothing from the closed screen runs after it. Returning to the menu should leave the menu's own dialog showing, with no error dialog.

Pipes probably starts its timer when the screen initializes and stops it only in the timer's own handler, after it has fired. Backing out early does not stop it. The callback then runs against a screen that is closing. The App Inventor runtime reports the failure as an error dialog on whichever screen is in front, which is now the menu. The lifecycle order matters here. Android resumes the menu before it stops and destroys the closed screen. So stopping the timer in onDestroy, or even in onStop, is probably too late, because the menu is already on top and a tick could land in that gap. I want the timer disabled as soon as the screen starts closing, when back is pressed or the screen pauses, and not at the end of teardown.

I still need to check where else the timer is enabled. A resume path that turns it back on would bring the same problem back, and the stop should be harmless if the timer has already fired.

The test rebuilds that real order with ActivityControllers. It builds the menu, taps Pipe, and builds Pipes from the started intent. It stops the menu, presses back on Pipes, and pauses it. Then it restarts and resumes the menu before stopping and destroying Pipes. Between those steps it idles the main looper for six seconds, so a pending tick would fire while the menu is in front. It then checks that the newest dialog is still the menu's "Massage" dialog and not a runtime error.